The shared delivery-change-with-lifecycle middleware adapter has a new contract. Its third constructor argument is now a state predicate that says whether initial values may be updated, and the delivery-type callback now runs with the flow collector as its receiver. The home screen adapter still uses the old shape, so it no longer fits. Bring it in line with the new contract. Home should always allow initial values to be updated, and its emitted effects must not change.

The home adapter currently passes three lambdas to the base `Adapter`. The first filters effects to `HomeEffect.OnLifecycleChanged`, the second reads `lifecycleState`, and the third is an identity `{ it }`. The doc comment describes that third one as passing the effect through. `onDeliveryTypeChanged` takes an explicit `collector` parameter and calls `collector.emit`. The sibling adapters (ZooClub, AppDiscovery, ProductForStamps, PersonalPromo) are moving to a shared shape. Their third argument becomes `allowUpdateInitValues: (State) -> Boolean`, and the callback becomes an extension on `FlowCollector<Effect>`. So the base class has probably changed and home has to follow. The other adapters take the predicate as a constructor argument. Home has no reason to gate this on state, so I would rather hard-code `{ true }` than add a parameter that every call site would need to supply. I'll update the doc comment so it says this.

Inside the callback, only the emit mechanism changes. I'll drop the `collector` parameter and call `emit` on the receiver. The ordering has to stay the same. `ReceiveMethodsEffect.DeliveryTypeFetched` carrying the possibly overridden type is always emitted first. `ContentReloadTriggerEffect.ReceiveMethodChanged` follows only when `isFirstTimeInitialized` is true and `isFetching` is false. Tests should pin that ordering. They should also check that only `DeliveryTypeFetched` is emitted before initialization or while a fetch is in progress, and that the predicate returns true for any state. The DI wiring for home probably needs no changes, but I should check that.